Opening an in-app message screen crashes during injection. The app component declares the in-app message graph's providers, such as the user, message formatter, push settings, journey, carousel, banner and flag source providers, but never sets them, so the first `get()` fails. The theme provider is also built from the wrong dependency. These names should resolve to the bindings the app already has, so that `InAppMessageActivity` and its deep-link handling can be injected without failing.

Right now `AppComponent` declares `bannerProvider`, `carouselProvider`, `messageFormatterProvider`, `userProvider`, `appTrackerProvider`, `fileStorageProvider`, `flagSource` and the rest as plain mutable fields with no initializer, and the comment says as much. `InAppMessageInjectorComponent` dereferences several of them, so injection dies on a null provider. Separately, `themeProvider()` builds a `ThemeProvider` from `contextProvider` cast to a Context. What the in-app graph expects under that name is the event tracking config, so that argument is wrong too.

These names are the same objects the app graph already binds under other names. So I don't invent new bindings. I make each one a final field whose lambda delegates to the existing provider, for example `messageFormatterProvider` to `tabConfigProvider` and `flagSource` to `featureFlagsProvider`. This keeps resolution lazy and reuses whatever scoping the underlying provider has. Because the lambdas only read the other fields when `get()` runs, declaration order doesn't matter unless something calls them during construction.

I drop `appTrackerProvider` and `fileStorageProvider` entirely. The injector will read `currentLocaleProvider` and `activityResultProviderProvider` directly. It also needs casts that match the real types, such as `PreferencesLoggerHolder` and `AnalyticsTracker`. `ThemedConfig` and `ThemeProvider` need their field types changed to match, and `DeepLinkRouterFactory` must stop throwing `AssertionError` from its target. The bundle, channel and extra factories stay unset, and I still need to check whether they are ever read.

A test should inject an `InAppMessageActivity` and assert that it completes with no exception and with its fields populated. It should also check that each alias returns the same object as its source provider.